Many activities and fragments repeat the same Android version check around every broadcast receiver registration, choosing between the flagged and unflagged form. The rule for registering a not-exported receiver should live in one place so every screen applies it the same way.

In CollageFragment, the receiver setup checks Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument form. FilterListFragment, CutOutEditActivity, ClipboardActivity, EditImageActivity, BeautyActivity, SpiralActivity, ExposureChangeActivity, AdjustLegActivity, PrimeActivity and others repeat this same branch, differing only in the context, receiver and filter names. If the version rule ever needs adjusting, it has to be changed correctly in every copy. I will add a static registerReceiver to the existing AppConfig class that takes the context, receiver, filter and flags and does the version branching once. Each call site then becomes a single line, and the Build import goes away where nothing else uses it.

The registration context must not change. Here it is still the host activity, because onDestroy unregisters from that same context. getActivity() being null at this point is as much a risk as before. The helper should keep the existing split: flags passed at O and above, the plain two-argument call below. A test should cover both sides of that split.